On the payment screen, a user who lacks enough points but has a holiday card with enough balance cannot pay with the card. The card section is never opened or selected, so the next screen never gets the card number. Other rough edges on the same screen need fixing too. A finish broadcast sent without extras crashes the receiver. The progress dialog stays up when a pay attempt stops with a "choose a payment type" or "choose a card" toast. Returning to the screen replaces the payment countdown timer with a new one that never starts.

The main problem is the chain that picks the default payment channel. When holidayCardList is non-empty, the first branch tests only holidayCardList.size() != 0. Every later branch also starts with that test, so none of them can ever run. That includes the one that handles totalIndex < orderIdx with availableIdx >= orderIdx by calling expandHolidayCardLayout and selectHolidayCard. In the short-on-points case the first branch is taken, its inner condition fails, and nothing is selected. I will give the first four outer conditions enough of their own inner tests, and the last a test on usable, so that the branches become reachable. The first three branches will require totalIndex > orderIdx. The fourth will require availableIdx < orderIdx. The last will require usable not being "1". With points 3 + 2 against an order of 8 and a usable-"0" card holding 10, the evaluation now falls through to the last branch and selects the card.

Another option is to collapse the chain into one flat set of conditions. I am keeping the nested inner checks as they are and tightening only the outer guards. That leaves the behaviour of the cases that already work unchanged, and it keeps the edit small in code that is hard to reason about.

The card lists have a related issue. holidayCardList.clear() and consumeCardList.clear() mutate whatever list the field points to right now. After the first response, that is the list parsed from an earlier response, which the adapter has probably already received. Clearing it in place empties data that something else may still hold, and it throws if the field happens to be null. I will assign a fresh empty ArrayList instead. The "empty value or 'true'" case still ends with an empty list, and the parsed list still replaces it otherwise. I am changing all four places, in both the moneybag and the card-list responses, so they behave the same way.

The finish receiver calls intent.getExtras().getInt, which fails when a broadcast on that action has no extras. Reading the value with getIntExtra and a default of 0 means such a broadcast is simply ignored. Only 100 triggers finish(), and sendFinishBroadcast still puts 100, so the intended path does not change.

In the pay click handler, three early returns show a toast: no payment type, no holiday card, no consume card. None of them dismisses the progress dialog that is probably shown before them, so the user is left with a spinner. Each of those returns needs a call to dismissProDialog() before the toast. startCountDown has a similar problem. Every call builds a new CountDownTimer and stores it in countDownTimer, including calls from a moneybag response that onResume triggers again. The running timer is then no longer reachable through the field, so whatever cancels countDownTimer later probably hits an unstarted one. Returning early when countDownTimer is already set keeps the first timer. I also need to update the comment there so it describes the new behaviour.

The test should reproduce the holiday-card case. The order needs orderIdx 8, rechargeIdx 3 and revparIdx 2, plus a single card with availableIdx 10 and usable "0". It should assert that channel_1 is disabled, click tv_pay, and check that the next screen receives payId 2 and the card's cardNo. It is also worth checking that the expired-pay-time test still closes the order now that the countdown is built only once.